The attended settings screen has several small code-hygiene problems that make it harder to maintain and to debug. Its log messages carry the wrong tags. The read failure is logged as if it came from the attended terminal screen, and the save failure as if it came from the unattended settings screen, so logcat filtering points people at the wrong class. A few local names are misspelled or break Java naming style, and one integer parse is needlessly convoluted. The screen should log under its own name and read cleanly, with no change in behaviour.

The settings activity loads and saves its state as JSON. When that fails it writes to the log, but the tags are copy-paste leftovers. The load path uses "AttendedTerminalActivity" and the save path uses "UnAttendedSettingsActivity". Anyone filtering logcat by this screen's class name misses both errors. Worse, the errors get attributed to unrelated screens. I'll make both tags "AttendedSettingsActivity". I'll keep the message text as it is, so any existing log searches on the wording still match.

There are also some naming issues. The dialect spinner listener stores its pick in selected_item, which is snake_case in an otherwise camelCase file. In returnCofrtfPosition the local is spelled cofrtyPosition, which doesn't match the method or cofrtfValue. That looks like a typo someone will eventually "fix" inconsistently. Renaming both is purely local. Each variable lives only within its own method, so nothing else needs to follow. The switch logic stays the same: "I" maps to 1, "E" to 2, and null or unknown values fall back to 0.

The reference-number save wraps Integer.parseInt in Integer.valueOf(int). Integer.valueOf(String) already parses and boxes in one step. It throws the same NumberFormatException on bad input and returns an equivalent Integer. Blank text still goes through the StringUtils.isNotEmpty branch and is stored as null. Non-numeric input behaves exactly as before, which is presumably constrained by the field's input type. I'm not touching that here, since this is meant to be behaviour-neutral.

The same cleanup pass covers the unattended terminal activity: diamond operators, consistent delegate and parameter names, and dropping redundant qualifiers. This file needs nothing beyond what's described. For testing, the JSON round trip should still produce identical saved state. That includes a blank reference number becoming null and "42" becoming 42. COFRTF positions should still map as 0/1/2. The main thing worth pinning is that a forced IOException on read or save logs under the AttendedSettingsActivity tag.